When I open a refunded bill from the bills list and tap "打印小票", nothing prints and the print fails. Only the refund slip made right after the refund can be printed. Staff need to reprint a refund receipt later from the bill. The slip should show the refund number, the original order number, the time, the returned items with quantity and price, and the refund amount with how the money went back, for example "现金".

Today `printReturn` accepts a `Parcelable` bill but only handles `ReturnCashEntity`, which it hands to `printReceipt`. Anything else goes to `listener.onPrintFailure()`. The bills list probably passes a `ReturnOrder` when the user reprints a refund, so that always fails. I could convert the `ReturnOrder` into a `ReturnCashEntity` and reuse `printReceipt`. But the two carry different fields, and a fake entity would hide the gaps. Building the lines directly from the `ReturnOrder` is simpler. It matches how the refund-order branch above already builds a `List<String>` and calls `print`. I pass `false` as the second argument to `print`; its meaning still needs a check against that branch's `info.refundType != 2`.

The lines are the shop name plus "退款单", `returnNo`, `sourceOrderNo`, and `createTime` run through `parseTime` and formatted with `DateUtil`. Then one line per item in `returnItems`, giving name, `amount` through `AmountUtil.formatThousandths`, and `casePrice` through `yuan`. The last line is `getRefundAmount()` and `bankAccountName` as the pay way. `returnItems` can be null, so I guard it. The file needs the `ReturnOrder` import. The test should refund a cash order and open the "-¥2.80" bill. It then registers a fake Sprt80 printer and taps "打印小票". It checks that the output contains "退款: ¥2.80  退款方式: 现金" and the real return number. For this the test has to keep the `home` activity in a field.